The camera style classes in the home module, such as LC4Camera, BW1Camera, BW2Camera and FP1Camera, get their drawable ids for the top and bottom panels, preview border, flash, swap and shutter buttons and size bar from the R_2 class rather than from the module's normal R class. These ids should come from the same resource table the app actually uses when it inflates drawables. That way each camera skin reliably shows its own artwork instead of risking wrong images or lookup failures. The wanted outcome is that every style resolves its drawables through the module's standard resources.

Every ICameraStyle implementation I'm touching returns plain int drawable ids. In LC4Camera, topView, bottomView and borderView return them directly. flashView, swapView, shutterView and changeSizeBarView put them inside ViewInfo objects, alongside dp2px-based positions and, for the size bar, an explicit Size. All of these ids are read from com.peldebex.bebocam.module_home.R_2. It is unclear why R_2 is used here. The callers consume these ints as drawable resource ids at runtime, so the values need to be the ones in the module's own R. I can't vouch that R_2's constants line up with those, and a mismatch would probably show up as the wrong skin artwork or a resource-not-found error.

The fix is to import com.peldebex.bebocam.module_home.R in place of R_2 and point every drawable reference at R.drawable with the same resource name. One option would be to keep R_2 and try to regenerate or realign it. I prefer the switch to R because it removes the second source of truth. Nothing in these classes needs compile-time constant ids: the values are only returned or passed into constructors, never used in switch labels or annotations. So R's ids work anywhere R_2's did.

The edge cases are small. Each name, for example home_main_camera_top_lc4, home_lc4_camera_size_bar_btn_bg or home_camera_shutter_btn_selector_lc4, must exist in R.drawable under exactly the same spelling, or the build breaks. I want to keep everything else in each call intact. That includes the positions, the int-truncated Size in LC4Camera's size bar, the null second ViewInfo in ShutterViewInfo, the trailing 0f, and FP1Camera's extra 4/null and 2/null constructor arguments. Only the class holding the ids changes. I'm not changing the parts of these files I haven't opened here, such as shutterBgView's body, and they still need a look in case they use R_2 too.

The same swap applies across the sibling styles: BW1Camera, BW2Camera and FP1Camera, plus any other style or view code in the module that imports R_2. I'll search the project for remaining R_2 references, and check whether R_2 can then be dropped. A test should confirm that each style's topView, bottomView, borderView and the drawable inside each ViewInfo equal the matching R.drawable constant. It should also confirm that those ids resolve through the app's Resources without an exception.